The read-back test for the older resume flow only covers project experience and special skills. Basic information, education, work experience, job intention and strengths go untested. Those edit pages read their dropdown labels from the dictionary and show the current city and domicile, so the seeded resume has to be complete enough for each form to open showing real values. Several of these pages also open pickers for a result and act on the answer. The test helper needs to support that, so every part of the resume can be edited, saved and checked from the hub.

Today the test helper's seeded resume row has an empty location and domicile and no marital status. No dictionary entries are seeded. The basic-info form can therefore only show blanks, and any page that turns a degree, trade, job function or bright-spot code into a label has nothing to find. I'm filling in location "0301"/广州市 and domicile "0302"/深圳市 with their names, plus marital status, so the test can assert that "广州市" shows in the now-city field. I'm also adding a small dict(kind, code, name) helper that puts rows into old_dict for degree 60, trade 7, job function 12 and two bright spots.

The helper first checks store.one for an existing row with the same kind and code, and only inserts if there is none. That way a second ResumeHub in the same store, or a reseed, does not duplicate labels, which would probably give the picker lists doubled rows.

The existing started() calls getNextStartedActivity, which pops the intent. Pages that use startActivityForResult need the request kept on the stack, because the test later pulls it with getNextStartedActivityForResult and hands it to receiveResult. So I'm adding startedForResult. It peeks with peekNextStartedActivityForResult, checks the class name the same way started() does, and builds the activity with setup(). The test should check that each edited field shows up again in MyResumeActivity.jo once the page finishes and the hub is resumed.